SdCardWarningHelper no longer builds against the reworked device monitor and settings activity. Its event registration calls and its jump to the settings screen from the SD card warning no longer exist. The helper needs to build again and keep warning users about SD card problems. Tapping the warning inside the camera settings screen should still open settings in place.

Today the helper hooks itself into the session's device monitor with registerEvent, and its teardown unregisters with unregisterEvent. When the warning is tapped inside CameraSettingActivity, it calls showSdCardSettings. Anywhere else it starts that activity with an intent. The device monitor API is being unified. LoadingState and CaptureStateNotifier now register with registerMainThread and clean up with unregisterMain, so the old per-kind methods are gone. I move this helper to the same pair, so its handlers probably run on the main thread like the others. The register and unregister calls have to match, or the helper stays attached after teardown.

For the in-activity path I switch to showCameraSettingsPage. I should check that this lands on the SD card section and not just the top of settings. The intent path stays as it is. The weak context reference and the null check on devContext also stay, so events that arrive after the activity is collected are still dropped. A test should check that, after teardown, the monitor no longer delivers mode events to the helper. It should also check that tapping the warning inside the settings activity opens the page without starting a new activity.